The terms-and-conditions screen does not compile against the current DI setup and navigation APIs. It builds its component from the interface rather than the generated component class. It uses an app-component accessor and a main-screen intent factory that no longer match what App and MainActivity expose. The screen needs to build again, get its presenter injected, and open the main screen correctly.

Right now TermsConditionActivity calls builder() on TermsConditionComponent in setupListeners(). That is the interface. The builder() entry point lives on DaggerTermsConditionComponent, which also has the appComponent and termsConditionModule setters and the inject method. The activity also passes App.appComponent() and launches MainActivity.newIntent(this). The other screens in this batch, such as DiscoverMoreActivity and SplashActivity, now get the app component through App.getAppComponent(), so I'm using that same accessor here. For navigation, MainActivity.createIntent(this) is the factory to call, and I should confirm that signature in MainActivity.

I'm keeping the import swap, the builder chain and the intent call small, so that the injection order stays as it is. Injection has to happen in setupListeners() before anything reads the lateinit presenter. The generated builder checks that appComponent is set, and it defaults the module if none is given. navigateToMain still leaves the screen on the back stack. A test should check two things: the presenter is set after setupListeners(), and navigateToMain fires an intent for MainActivity without finishing the activity.